The sprite in GameScene that gets moved back to the camera width/height pair is called `pile`. In the callbacks it reads like the central card pile, but it is really the hand graphic. The misleading name makes the reset and timer callbacks hard to follow. I want it named for what it is, with the same behaviour.

Right now ResetWrongCallback fires at 12.5. It passes false to wrongMarker and moves scene.pile back to SnapGameActivity.cameraWidth and cameraHeight, and its doc comment says "returns the pile". GameScene itself describes this sprite as the one rotated -45 and built from textures.cardTexture1. GameScene4 is getting a similar cleanup: dimOverlay becomes hand, and the pileMove* animations become handMove*. So the GameScene field should be called hand too, for consistency. I am only renaming, not restructuring. The field stays package-private and final, and the a_ call and its arguments stay exactly the same.

Every reader of the field has to move together or the package will not compile. That means ResetWrongCallback and ClearMessageCallback, plus the constructor and the reset paths in GameScene that call t() and a_. The comments that mention "the pile" need updating as well. Other listeners that touch scene.pile probably exist, so I still need to search for them. There is nothing new to test beyond this: after a wrong slap, the hand should still return to the camera pair.